In MessageHelper, the loop over the session's application-scope attribute names uses a local variable called `enum2`. The name says nothing about what it holds, and it exists only to avoid `enum`, a reserved word. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method sets a test attribute in PORTLET_SCOPE. It then asks the session for all attribute names in APPLICATION_SCOPE and walks them. For each name it checks whether PortletSessionUtil.decodeScope reports PORTLET_SCOPE and whether the decoded attribute name equals attrName, and if so it saves the portlet ID. The Enumeration variable is called `enum2`, which is probably a workaround for `enum` being a keyword. It tells a reader nothing about the contents.

I am renaming it to `attributeNames`, which matches what getAttributeNames returns. I also considered switching to a typed collection or an iterator. That would widen a purely cosmetic edit, and the raw Enumeration with its String cast is left as it is. The variable is local to this loop, so its three uses are the only places that change, and no other file needs touching. Behaviour is identical. Any existing tests of the portlet-ID lookup just need to keep passing, and no new test is required.